On the edit-bank screen of My Info, tapping the bank field before the bank list has finished loading should do nothing harmful: no crash and no empty picker. Once the list has arrived, the same tap should open the bank chooser. We need a test that pins this behaviour down.

The edit-bank screen, MyInfo_EditBankActivity opened through btn13, fetches its bank list in the background. The etBank1 field shows the current bank, for example 中国工商银行, once the data is in. A user can tap etBank1 before that. The existing tests probably only cover taps after loading, so the early-tap path is unchecked. I still need to look at the click handler to confirm how it guards against a null or empty list.

I'm only adding a test, with no production change. The test signs in, opens the activity, and taps etBank1 right away, which should not throw. It then uses waitUntil to wait for the field to show 中国工商银行, which tells us loading is done. A second tap must leave an AlertDialog showing, per ShadowDialog.getLatestDialog(). The test does not assert that no dialog appears after the first tap. It only proves the early tap is survivable and that the chooser works afterwards.